The ContinuedSale screen sets a StrictMode VM policy that kills the whole app whenever a leaked SQLite or closable object is detected. One such leak should not crash a sale in progress. Leaks should still be detected and logged, but the process should keep running.

Right now the activity installs two StrictMode policies. The thread policy detects disk reads, disk writes and network access with penaltyLog only. The VM policy detects leaked SQLite objects and leaked closable objects with both penaltyLog and penaltyDeath, so one leaked cursor or stream anywhere ends the process. That is far too harsh for a sales flow, and the existing comment describes that asymmetry as intended.

I'll drop penaltyDeath from the VM policy builder and keep penaltyLog, so violations still show up in logcat. I'll rewrite the comment to say both policies now only log. I won't remove the VM policy altogether, because the leak reports are still useful. I'm not tracking down the leaks themselves here; that still needs a look. A check should confirm that a leaked closable logs a violation and the activity stays alive.